In Actor, the field and setter that pick which medal a medal unit represents are named as if they were about weapons. The value selects the animation frame shown for a medal unit, which bit of medalMask a pickup sets, and which name appears in the "name count/10" headline. Nothing in that path has to do with weapons. The misleading name makes the medal pickup code hard to follow and invites misuse. The field, the setter and its callers, including the spawn path in WaveManager, should be named for what they are, with behaviour unchanged.

Actor keeps a private int `weapon`. It is initialised to -1 in the reset block and set through `setWeapon(int id)`. The setter calls report() for ids outside 0 to 9, stores the id, sets animator flag 0x20, and shows the matching frame if the animation has one. The only reader is the medal pickup branch, which runs when the target has role 9. That branch reports a negative value, picks the headline name through a switch on it, plays event sound 40 when it is 2, and does `medalMask |= 1 << target.weapon`. WaveManager calls `setWeapon(spawnType - 24)` only for role-9 entities. Every use is therefore medal identity, and the doc comment already calls the field the medal's frame, bit and name. The name is simply wrong.

I'll rename the field to `medalIndex` and the setter to `setMedal`. I considered `medalType`, but the value is used directly as an index: a frame number, a bit position and a switch case. "Index" describes that best. I'm keeping the int representation and the -1 sentinel rather than introducing an enum. An enum would touch the bit-shift, the frame lookup and the spawn arithmetic, which goes beyond a rename. The doc comment's "-1 until setWeapon" becomes "-1 until setMedal". The pickup comment says the medal sets "its weapon's bit"; I'll change that to "its medal's bit" so the prose matches.

Everything else has to stay identical, edge cases included. The out-of-range check still reports but still assigns the id. A frame beyond the animation's frameCount is still not applied. A negative index at pickup is still reported before the shift, and that rename shouldn't quietly change any of it. The WaveManager call site is the one external caller I know of. I'll still search the project for any other `setWeapon` or `.weapon` references, including reflection-free string uses in save or debug code, before calling the rename complete. Since the field is private, outside code can only set it through the setter.

A test should pin down the behaviour across the rename. After a role-9 actor is spawned with a given spawnType, picking it up should set bit spawnType - 24 in medalMask, show the matching headline name, and play sound 40 only for index 2. A freshly reset actor should hold -1.